The post/wiki list screen no longer builds against the rest of the app. Other screens now get layouts, drawables, dimensions and styles from the app's standard generated resource class rather than the separate per-type holder classes. The menu drawer class has moved under the navigation widgets. The reaction view exposes a differently named listener interface, and the file options bottom sheet uses a differently named dismiss setter. This screen should follow the same conventions so the project compiles. Its header actions, wiki option dialog, search box, subpage popup, list rows and theme must behave exactly as they do today.

Today this activity imports DimenRes, DrawableRes, LayoutRes and StyleRes and uses them everywhere a resource id is needed. That covers the layouts for the list screen, adapter rows, footer, wiki option dialog and subpages popup. It covers the header icon drawables, the search box background and icon, and the row arrows and wiki logos. It covers the header bar height and popup offset dimensions, and the AppThemeNoTitle style set when the activity has a parent. It also imports MenuDrawer from the old drawer package. It implements ReactionView.OnReactionSelectedListener and calls setDismissListener on the bottom menu. The neighbouring files being reworked in the same pass all switch to com.ms.engage.R, so this one has to as well or it stops compiling.

The fix is to use R.layout, R.drawable, R.dimen and R.style in place of the old holders, keeping every resource name the same. I will not invent local aliases or keep a thin wrapper around the old classes. The other files go straight to R, and mixing the two sources in one screen invites mismatched ids. I leave AnimationIds, ColorResources, StringResourceIds and ViewIds alone, because the sibling files keep ColorResources, StringResourceIds and ViewIds imports too. The MenuDrawer import moves to com.ms.engage.widget.NavigationWidgets.MenuDrawer. The activity implements ReactionView.OnReactionListener instead. The bottom sheet gets setOnDismissListener, and its listener body stays as it is.

The one place where the id source really matters is the header action tags. The icon is registered with hba.addIconAction using main_menu_logo. The wiki option dialog looks up its anchor with hba.getActionImageView using action_add. In onClick the tag of image_action_btn is compared against action_add, which opens the wiki dialog, and main_menu_logo, which calls uploadProfileImage. Both sides now come from R.drawable, so the ints line up. I still need to check that HeaderBarManager stores the id it is given as the tag, and does not map it through the old class. The highlighted-row arrow works the same way: it picks down_arrow_active when highlightedIndex equals the position, otherwise down_arrow.

Things I must not change along the way stay put. The dialog sits at the top right with x at 10 and y at the header bar height minus 60. The search icon is sized at 1.25 times the text size. On API 25 and above the popup is pushed down by the header bar height, with zero margins below that. Type 1 inflates a post row and other types inflate the footer. The feed adapter still only gets a footer when the post count is strictly above defaultPageSize. Odd names such as SwipeRefreshLayout.j_2 and feedAdapter.h() are unclear to me, but they are outside this change, so I leave them.

Outside this file, the renamed reaction listener probably needs its callback method signatures checked against what this activity implements. Any file still importing the old holder classes or the old drawer package will need the same treatment. ProjectDetailsView, which is passed as the parent to addIconAction, is also worth a look.

A test should confirm the project builds. It should confirm that tapping the add action opens the wiki option dialog anchored under that icon, and that tapping the main menu logo triggers the profile image upload. Opening and then dismissing the more-options bottom sheet should switch a row's arrow to active and back. With a parent present, the activity should take the no-title theme. Sub-wiki rows in the all filter should show the sub-wiki icon, and subpages popup margins should still follow the API level rule.